The git layer's core types carry names like GitException2 and RefName3, with numeric suffixes that say nothing about what they are. They show up in signatures, catch blocks and comments across RepositoryHolder, LocalGitRepository, GitRepository, the flow operations and more. Readers cannot tell what the exception means or what the ref type stands for. The exception should read as "an operation failed", and the ref type as a git reference. All uses should follow the new names, and behaviour, messages and control flow should stay exactly as they are today.

Right now RepositoryHolder signals its failures through GitException2. These include an invalid repository in the validity check, an IllegalArgumentException wrapped while getting the repository, and an unresolvable HEAD in getHead. It names refs through RefName3. resolveRef returns a CommitIdView's id directly and otherwise casts the revision to RefName3. resolveRefName and the HEAD lookup build refs with RefName3.of and RefName3.HEAD. canOpen catches GitException2 and logs it at debug level. The behaviour is fine. The problem is purely the names, whose numeric suffixes tell a maintainer nothing.

I'm renaming rather than adding new types beside the old ones, or aliasing the old names onto new ones. Keeping both would leave two spellings in circulation and invite mixed usage, so a single mechanical rename is cleaner. GitException2 becomes OperationFailedException and RefName3 becomes GitRef. The constructors that take a message and take a cause keep their form. HEAD, of, branch and isMetaRef keep their names on the renamed ref type.

The risk is missing a spot. Throws clauses on public methods such as getHead, isValidRepository, readFile and collectReferencedIds have to change, or callers won't compile. Every catch needs the new type too, including multi-catch clauses like IOException | OperationFailedException in isRepositoryDir. Otherwise an exception that used to be swallowed, as in canOpen or hasAdminDir, would start to propagate. Comments that name the old types need updating too: the ClassCastException note in resolveRef and the canOpen javadoc. In resolveRef I'll keep the local variable refName3 for now. It is harmless, but it's worth tidying later. Overrides in the flow operations, such as createBranch, must change their signatures in step with the base class. Other files I haven't opened probably still reference the old names, and I need to search for them.

Tests should show that nothing moved beyond the names. getHead on an unresolvable HEAD throws OperationFailedException with "Could not resolve HEAD.". An invalid repository throws with the same message it has today. canOpen still returns false when opening fails. resolveRef on a commit-id view returns that id without a lookup. A full compile confirms that no reference to the old names is left.